When the home screen gets a fresh recommendations reply that cannot be fully read, for example because one product lacks a field, the recommendations list no longer matches what it displays. It should show the products that were read before the failure and stay consistent on the next layout.

The recommendations parsing in HomeActivity empties recomlist and refills it while it walks the reply. If a JSONException stops it partway, the catch only prints the trace and hides home_more. recomlist has already changed, but homeAdapter is never told. The ListView still has the old count and rows, so a later layout either shows stale content or probably fails on the adapter-changed-without-notification check. I could build the new list separately and only swap it in on success. But the current code deliberately keeps the partial refill, so the smaller fix is to call notifyDataSetChanged in the catch, guarded for a null homeAdapter since it may not exist yet.

The test first starts the screen for 洛阳 and waits until the list has an adapter. It then removes "address" from product p1013 in the stub server, starts the screen again, and waits for home_more to be GONE. Next it forces a layout and checks that the rows are exactly [白马寺学生票 18 35]. Finally it resets the stub.